Running `opatch version -all -ph <patch>` should check every home's OPatch against the minimum version that the patch itself declares in `etc/config/inventory.xml` (`min_opatch_version`). Homes below that minimum should be reported, the run should fail, and the output should say the requirement came from the patch.

Today `createSession` hard-codes the commands. "version" gets `new VersionSession(command, true)`, and a fixed list of other commands gets a plain `OPatchSession`. I want to make the minimum-version logic depend on the patch passed with -ph. While doing that I'll give each command its own session class: a table from command name to class name, instantiated through the declared `(String, boolean)` constructor. Loading by name lets the util and fmw sessions live in their own packages without a direct dependency. If a class is missing from the build, a `ClassNotFoundException` falls back to the base session, which says so. Query, prereq, napply and nrollback have empty class names, so they probably take that fallback too. Every session, version included, will now be built with false. I still need to check what that flag controls in `VersionSession` and how `-ph` is parsed there.

The test builds two homes, old at 11.1.0.6.0 and cur at 11.2.0.3.0. It also builds a patch directory whose inventory.xml requires 11.2.0.2.0, plus an actions.xml in case the patch reader needs it. It should pin a nonzero exit and the text "lower than the expected version 11.2.0.2.0". It should also check that the old home's path appears after that "lower than" text and that the output names the patch as the source of the minimum.